The invoice list adapter keeps its invoices in a field and constructor parameter named `relationList`. The name reads like it was carried over from an adapter for relations, and it misleads anyone reading or changing the invoice list: it suggests the adapter holds relation records when it only ever holds `Invoice` objects. I want the name to reflect what the adapter actually shows, so the class is easier to follow. The adapter's behaviour must stay exactly as it is, including how it binds rows, handles date parse failures and counts items.

`InvoiceAdpter` takes a `List<Invoice>` in its constructor and stores it as `relationList`. Every read goes through that name. `onBindViewHolder` uses it for the invoice number, the formatted amount and the date. The date is parsed with `LOCAL_DATE_FORMAT`, reformatted with `MMDDYY_DATE_FORMAT`, and cleared to an empty string on `ParseException`. `getItemCount` returns 0 when the field is null and the list's size otherwise. The type is already right, and only the name is wrong. "relation" has nothing to do with invoices, so it is probably copied from another adapter.

I'm renaming the field and the constructor parameter together to `invoiceList`, and updating every use in the class. The parameter has to change with the field, or `this.invoiceList = invoiceList` would stop reading naturally. The field is private, so nothing outside the class can reference it. Callers pass the list by position, so the parameter name doesn't affect them, and no other file needs to change. I'm leaving the other odd names alone, such as the misspelled class name `InvoiceAdpter` and the `position` field, which is shadowed by the `position` parameter in `onBindViewHolder`. Renaming the class would ripple out to every caller, and that belongs in a separate change if it happens at all.

Because this is a pure rename, behaviour must not move. Each row should still show the number, the amount, the MMDDYY date, or an empty date when parsing fails. A null list should still give a count of 0. If there are existing adapter tests, they should pass unchanged. A useful check binds an invoice with an unparseable date into a recycled holder and confirms that `txtDate` comes out empty. Another checks that a null list reports zero items.